In the chat screen's toolbar search, the keyboard is dismissed on every keystroke, so typing a query more than one character long is practically impossible. It should close only when the user submits the search. Also, each time the chat fragment is attached, another text watcher is added to the toolbar's search field and none is ever removed. Watchers from earlier attaches keep reacting to input and hold on to old state, so repeated navigation piles up stale listeners.

Right now `onQueryTextChange` forwards the text to `viewModel.search` and then calls `hideKeyboard()`. Typing one character closes the keyboard. `onQueryTextSubmit` does nothing except return true to consume the submit. I'll move the `hideKeyboard()` call into the submit handler and leave the change handler with only the search call. Live filtering then keeps working while the keyboard stays open, and it closes when the user confirms the query.

The watcher issue comes from `setupSearchView` being called in `onAttach` with a toolbar that belongs to the host, not the fragment's view. It adds a new `SearchTextWatcher` to `search_src_text` and keeps no reference to it. Because the toolbar probably outlives the fragment, every attach stacks another watcher on the same EditText. I'll keep the EditText and the watcher in nullable fields, and in `onDetach` remove the watcher and clear both fields before calling super. Teardown in `onDetach` matches setup in `onAttach`, so the two stay paired. `onDestroyView` would not match, because the search wiring does not follow the view lifecycle. The other listeners set there, such as the query listener and the icon click listener, are set with setters that replace the previous one, so they don't accumulate.

Tests should check two things. First, after detaching and attaching again, editing the search field runs exactly one watcher. Second, typing in the search field keeps the keyboard visible, and submitting the query hides it.